On the pay reason sheet, tapping blank space inside the white card behaves like tapping the dimmed area around it, probably closing the sheet. Taps inside the card should do nothing unless they hit a real control. Taps outside should still behave as before.

The card's Column in LoraPayReasonContent has a disabled `clickable(enabled = false, onClick = {})`, meant to absorb taps. A disabled clickable does not consume pointer events, though. The taps fall through to whatever sits behind the card, most likely a clickable backdrop that dismisses. I could switch to an enabled `clickable` with an empty lambda, but that adds a ripple and announces the card as a button to accessibility services. Instead I'll add `pointerInput(Unit)` with `detectTapGestures(onTap = {})`. That consumes the tap silently, with no visual feedback and no click semantics. It needs the `pointerInput` and `detectTapGestures` imports. `clickable` probably remains imported for other uses and still needs a look.

Child controls inside the card should still work. They get the event first and consume it, and the parent's detector then ignores a consumed tap. I also need to check whether any scrolling or drag inside the card conflicts with the tap detector.

Tests should pin down three things: a tap on empty card space does not dismiss, a tap outside still does, and the inner buttons still fire.